The code relies on null-check and annotation helpers in packages with unclear names (dn, app.lint) and terse method names such as Intrinsics.p. The codebase should use the standard Kotlin runtime null checks and JetBrains nullability annotations, so it builds against ordinary libraries and reads clearly.

In SliderItem, createFromParcel and writeToParcel call Intrinsics.p on the parcel, with Intrinsics imported from dn and NotNull/Nullable from app.lint. What p does is only clear from how it is used: it guards a non-null parameter and takes the parameter's name as a string. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and to call checkNotNullParameter instead of p. I will keep the message strings exactly as they are ("parcel" and "out"), even though "out" does not match the parameter name. That keeps the behaviour identical: a null parcel still fails at the same point.

The read and write order (id, then image) stays the same. I won't touch it. The same swap has to go into every other file that uses these helpers. That includes files using l0_2, d_2 and e_2, where o becomes checkNotNullExpressionValue. Tests should check two things: that a Parcel round trip keeps id and image intact, and that passing null to either method still throws.